On the landing screen, the language button shows no text. The label passed through setTitleText (for example "Change language") never reaches the screen. Users see a blank button and cannot tell how to switch the app's language. The button should show the label it is given.

Right now setTitleText stores the value in errorLabel and marks dirty bit 0x10. executeBindings then writes errorLabel to divider, but only when divider is a TextView. Divider is probably a plain separator view, so the instanceof check fails and the text is dropped with no error. The view that should carry this text is descriptionText, which is the language button. The comment in setTitleText points at the same wrong target.

I'll point the 0x210 branch at descriptionText and call TextViewBindingAdapter.setText on it directly, with no instanceof guard. Keeping the guard and only switching the view would hide the same kind of silent no-op if the wiring breaks again. I'll also fix the comment. The other dirty-flag branches keep their current targets. A test should start the landing screen and check that "Change language" appears in the screen's visible texts.